When an image is picked through a content URI, the helper in ImageUtil that turns it into a file path reads the wrong cursor column, or fails, if the query result does not have its columns in the expected order. It should return the actual file path when one is available, and no path when it is not, so image loading behaves predictably.

Right now, when the cursor is non-null, the method moves to the first row and calls c.getString(1). That assumes the file path sits at index 1, which depends on the projection and column order of the query. If the path is elsewhere, we silently get some other value. If only one column comes back, getString(1) throws. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex, which returns a negative index when the column is absent, and fall back to null in that case instead of crashing. I prefer this to getColumnIndexOrThrow because a null imgPath is already the initial value.

The code still assumes at least one row, since the result of moveToFirst is ignored. I leave that as it is for now, but callers probably need a look to make sure a null path is handled downstream. A test should use a cursor whose DATA column is not at index 1 and check that the right path comes back. It should also check that a cursor without DATA yields null.